The data-access lambdas in this dispatch class still depend on the Room and androidx.sqlite driver APIs: the connection type, the statement type, and Room's column-lookup helper. The rest of the persistence layer is moving to the project's own connection and statement abstraction, so this file should no longer need those androidx imports. Every query and insert branch should behave exactly as it does today: the same SQL, the same bound values, the same column-by-name resolution that fails on a missing column, and the same row mapping, including nullable columns.

Today the query branches in this class receive their argument as an androidx `SQLiteConnection` and prepare an androidx `SQLiteStatement`. The Events lookup by Uid and the Checklist lookup by TargetDate both work the same way. They bind their string parameter with `bindText` and resolve every column position once through Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. They then step the statement and read strings with `getText` and numbers with `getLong`. The insert branches (cases 13, 16–18, 20–22, 25 and the default) only cast the argument to the connection type and hand it to an `insertAdapter`. Case 14 passes the connection on to `loadItemsInto`.

The reason for the change is the dependency itself, not the query logic. The same migration is happening in several sibling classes, including `MultiPurposeFunction`, `DispatchFunction2` and `KickSessionQuery`. Those classes drop the same three androidx imports and switch to an in-package `SqlConnection`, `SqliteStatement` and `CursorUtil`. This class has to follow, or it will not compile once the callers pass the new connection type. The casts would also fail at runtime.

I want this to be a pure type swap and nothing more. I will replace the three imports, change every cast and local declaration to the in-package types, and route column lookup through `CursorUtil.getColumnIndexOrThrow`. I will also use the `bindString` and `getString` names on the new statement type instead of `bindText` and `getText`. I considered keeping the androidx types and adapting at the boundary, but that would leave the dependency in place, which is the thing to remove. I am not restructuring the Events query either. It collects keys for notes, symptoms, symptom items and appointments in a first pass, then steps again and maps only the first row or returns null. That behaviour is deliberate and is documented in the comments.

Some details must survive the swap exactly. `bindString` has to keep 1-based indices and bind the Uid or TargetDate to the single placeholder. `CursorUtil.getColumnIndexOrThrow` must still throw when a column is missing, not return -1. The nullable ChildId in Events relies on `isNull` before `getString`, so the new type has to report nulls the same way. In the Checklist query, ChildId is read with `getLong`, StatsRecorded and ImpressionRecorded are narrowed to int and compared with zero, and those readings should not change. Rewinding the statement between passes also needs to work on the new type.

I still need to confirm a few things elsewhere. The `insertAdapter` classes on each holder, `ChecklistDao.loadItemsInto`, and whatever invokes these lambdas must all accept the in-package connection type. `MultiPurposeFunction` still calls `bindText` on its statement, so I need to check whether the new statement type exposes both bind names or whether that file needs a follow-up. The `try` blocks probably close the statement in a `finally`, and that close call has to exist on `SqliteStatement`.

Tests should pin down the following behaviour:
- Looking up an Events row by Uid returns a populated `EventWithDetails` with its related entries, or null when nothing matches.
- A row with a null ChildId maps to a null childId.
- The Checklist query excludes rows whose TargetDate equals the argument and rows with StatsRecorded equal to 1.
- A missing column throws before any row is read.
- Each insert branch other than case 25 still returns the inserted row id through the new connection type.